Error callbacks on our MVP views use a different name in every contract: onRequestError, onRequestFailed, onFailure, showFailure, showError. We want showError to be the one common name for a plain error report. The home trial screen's showError is not plain, though. It dismisses loading and checks the server message for an expired session before falling back to a toast. Under the unified name it would look generic and could clash with the shared meaning. It should keep its behaviour under its own clearly trial-specific name.

HomePresenter3 reports every onFailure, and one onError, by calling getView().showError(msg) on HomeTrialContract.View2, after the usual getView() != null guard. The view that implements this is HomePaintingExperienceFragment. Its showError dismisses loading, compares the message against one exact session-expired text, and otherwise shows a toast. So the home trial contract's showError carries screen-specific meaning.

I'm moving the other presenters (VipPresenter, TaskPresenter, ListPresenter, UploadPresenter, OpenCommentPresenter) to a common showError. That name would then mean "show a generic error", probably through a shared view declaration. I still need to check whether one exists. The trial contract's method would then share the name while doing much more, and any later base default or override could quietly take over its session handling. StudyCountPresenter has the same problem and gets showStudyWarning.

The alternative is to leave the trial contract alone and rename everything else. That works against the goal, because showError is the name we want every view to share. So I rename the trial method to showTrialError in HomeTrialContract, in the fragment's override, and at every call site in HomePresenter3. That covers all the onFailure handlers and the single onError handler. The guards and messages stay as they are.

Any other implementer of HomeTrialContract.View2 must be renamed too, or it will stop compiling. I still need to search for those. A test should check that a failure in each HomePresenter3 request reaches showTrialError with the message unchanged. It should also check that nothing is called when the view is detached.